Code that works with the rich-text editor's toolbar has to downcast it to ARE_ToolbarDefault every time it needs the top-bar actions. This happens in the image and video styles and probably elsewhere. The casts are noisy and can fail at runtime if the types drift. The editor should hand back its toolbar already typed as ARE_ToolbarDefault, so callers use it directly and keep the same behaviour.

Right now, in ARE_Style_Image's click handling, the result of editText.getToolbar() is cast to ARE_ToolbarDefault to get a local toolbar. The camera and picker listeners do the same cast before calling removeTopBarTools(). ARE_Style_Video repeats the same pattern. The root cause is the declared return type of the editor's getToolbar(), not these call sites. So I am narrowing that accessor to return ARE_ToolbarDefault in the editor class. After that, the casts are redundant and I drop them here and in the video style. Other callers of getToolbar() still need a look so they compile and don't keep useless casts.

I am leaving the surrounding instanceof ARE_ToolbarDefault guards in place. With the narrower type they mainly act as a null check, so the calls to removeTopBarTools() stay conditional on a toolbar being set, as they are now. This keeps the change to a type cleanup with no change in behaviour. The main check is that the project compiles. A useful test confirms that tapping the camera option, and the picker option, still calls removeTopBarTools() on the toolbar, for both image and video.